Keyword search breaks when a keyword contains a character that has special meaning in a regular expression, such as an unbalanced "(". Typing "宝藏 (" should be treated as plain text. With all-words matching it should simply find nothing and show the no-result notice. With any-word matching it should still find the book containing 宝藏 and open it in the reader with highlighting, instead of failing.

The existing keyword search test only uses plain Chinese words, so nothing checks what happens when the search field holds regex metacharacters. I suspect the space-separated keywords are turned into patterns, both for filtering books and for highlighting matches in the reader's ReadingMainText. If so, an unbalanced "(" either throws or matches the wrong thing. The fix I intend is to match every keyword literally, by escaping or by plain substring matching. I prefer that to catching pattern errors, which would silently drop a keyword the user actually typed. It has to apply on both the filtering path and the highlighting path. I still need to check where each one builds its matcher.

The test should pin down three things. With all-words matching, "宝藏 (" must return an empty result list and make SearchNoResult visible, since no book text contains "(". The field then has to go back to "宝藏 故事" before the any-word case, so the existing assertion of both 甲书 and 乙书 still holds. Later, searching "宝藏 (" again, presumably still in any-word mode, must list 甲书, and opening it must bring up the reader with highlighted spans and no crash.